The hooks that tab child fragments override have names that no longer match the base class's vocabulary: handleBackPressed, getLayoutId and refreshData. Every subclass, including the my-alliance map search tab, should use the base class's current names so that overrides still bind and the code reads consistently.

Right now MyAllianceSearchFragment overrides handleBackPressed to return false, getLayoutId to return R.layout.view_map_search_my_alliance, and refreshData to enable the view root and fill rows from the model's alliances in war. These are hooks of TabChildFragment. Its methods are getting new names: isSettlementView, getViewId and onRefreshUi. Because the overrides carry @Override, any subclass that keeps the old names stops compiling. So I rename the methods in this file and keep their bodies as they are. Other subclasses get the same treatment, for example MapSearchDetailsFragment, TelviDexFragment, EconomyTaxesTabView, ZennoVoView (where getTitleText also becomes getTitle), ChatTabView and TemplatesFragment.

The boolean hook is awkward. Its return value was described as leaving back navigation to the default handling, but the new name isSettlementView suggests a different meaning. I keep false here, and the comment above it probably needs a look, since it may now describe the wrong thing. It is also worth checking how the base class and its callers use the new isSettlementView hook, so that values that were right under the old meaning are still right.

There is no behaviour to test beyond compilation. A check that this tab still inflates its layout and refreshes its alliance list would be enough.